The phone entry, phone update and SMS code steps each carry their own copy of the rule that turns a failed request into the text under the field. The copies can drift apart. One shared rule is wanted, with no change to what shoppers see.

Today PhoneEntryFragment's error callback picks the message inline. An IdentityDataSource.IdentityException shows its error's desc, or the generic error message when there is none. An IOException shows the no-internet string. Anything else shows the generic message. PhoneUpdateBaseFragment has the same block, and submitCode in the SMS helpers has it too. The SMS copy differs only in falling back to sms_incorrect when a refusal has no desc. So I'm adding one Fragment extension, errorText, next to submitCode. It takes the throwable and the refusal fallback as a parameter, rather than keeping three copies or hard-coding one fallback.

Here I pass R.string.generic_error_message, so the text matches what the inline block gives now. The java.io.IOException import is no longer used in this file. I still need to check whether errorText needs a verification import here, depending on this file's package. I also need to check whether IdentityDataSource is referenced anywhere else in the file. Tests should cover four cases: a refusal with a desc shows that desc, a refusal without one shows the generic message, an IOException shows the no-internet text, and any other error shows the generic message.